The service-site location screen's navigation-launch and request-routing code is hard to read and partly misleading. The `what` value for the site search request is named as if it were the station-type request, even though a separate station-type value already exists. The route endpoint fields and the locals that build the Baidu, Amap and Tencent driving links use numbered names like name1, latlng2, points1 and drivingLatlng3, which hide which value is the start, the end, a latitude or a longitude. I want these names to say what they hold, with no change in behaviour, so the next person editing the map links or response routing doesn't mix them up.

In this activity two private int constants serve as the `what` value for network requests, and handleResultMessage branches on `result.what`. The one with value 0 is called requestStationTypes, but its trailing comment says 网点搜索 (site search). It is also the value passed to asynSendRequest in the search path. The station-type request already has its own constant, stationTypeRequestWhat, with value 1. So today the name of the search constant points at the other request. Anyone adding a branch to handleResultMessage could easily send a station-type response into the search handling. I will rename it to siteSearchRequestWhat, which matches its comment and follows the naming of stationTypeRequestWhat. Because the field is private, its uses are probably limited to the comparison in handleResultMessage and the asynSendRequest call. I still need to check the whole class for any other reference before I rename it.

The map chooser has the same problem, only worse. The fields name1 and name2 hold the start and end names. They are refreshed on every call because the SelectionPopup and its ItemSelectListener are built only once. Inside onItemSelected, drivingLatlng1 and drivingLatlng3 are the start latitude and longitude, while drivingLatlng2 and drivingLatlng4 are the end latitude and longitude. The numbering interleaves start and end, so a reader has to trace every index. points1 and points2 are the start and end coordinate pairs. latlng1 and latlng2 are the Baidu-only strings built from CoordinateOffset.applyOffset. I will rename these to routeStartName and routeEndName, startLat, startLon, endLat and endLon, startPoint and endPoint, and baiduStartLatLng and baiduEndLatLng. The "baidu" prefix carries what the existing comment already says: only that link gets offset coordinates, while Amap and Tencent use the raw values.

I am only renaming. I could reshape the code more, for example by computing applyOffset once per point rather than twice, or by pulling the URI building into helpers. That would mix a behaviour-neutral rename with a structural change and make review harder. The renames alone remove the confusion this task is about.

The riskiest part is the argument and index order around applyOffset. It is called with longitude first and latitude second, and the string takes element 1, then a comma, then element 0. After renaming, each call must read applyOffset(startLon, startLat) and applyOffset(endLon, endLat), with the [1] and [0] positions unchanged. A careless swap here would still compile and would silently move the route. In the same way, startPoint and endPoint must stay ordered as latitude then longitude. The Amap slat/slon and dlat/dlon parameters and the Tencent fromcoord and tocoord values read those indices directly.

The null guards in the Amap and Tencent branches test only the start pair. That works because both pairs are assigned together inside the same `points` non-empty block. The renamed check on startPoint keeps that pairing. The Baidu branch has no such guard, and I am not changing its behaviour here. The labels matched by `title.contains` against the 百度, 高德 and 腾讯 options are untouched, so the chooser's matching stays the same.

For verification, a test should run a fixed route with distinct start and end points through each chooser option. It should then check that the Baidu, Amap and Tencent URIs are character-for-character what they were before, including the Baidu coordinates' lat,lng order after the offset. Separately, a response whose `what` is 0 should still take the search branch in handleResultMessage, and a response with `what` 1 should not.